In the room list dialog's search field, deleting characters resets the list to show every room, even when text is still in the field. Typing then filters only the rooms already visible, so results can be wrong after editing. The list should always match what is in the field, and show everything only when the field is empty.

Right now onTextChanged treats any edit with count == 0, meaning a pure deletion, as a reason to restore the full list through updateRoomList(getRoomlist()!!). So backspacing "abc" to "ab" shows all rooms rather than rooms matching "ab". Insertions call filter, which walks getItemlist(), the adapter's currently shown items. Filtering narrows an already narrowed list. That only holds up when each step adds characters. After an edit that leaves the list stale or wrong, the results are off.

I'll make filter always read from getRoomlist(), the full list. Then the result depends only on the query and not on past edits. I'll also reset to the full list only when a deletion leaves s empty. Non-empty deletions should then re-filter, which probably happens in the else branch that already calls filter; that needs a look. Matching stays a case-sensitive contains, and a null name still throws. getRoomlist()!! will throw if the full list is null, same as the reset path does today. A test should type text, delete part of it, and check that the shown rooms match the remaining query. It should also check that clearing the field shows every room.